The order confirmation screen crashes or misprices in three situations. Tapping the pay button before the price has loaded crashes the app. If the user has several saved addresses and none is marked as default, opening the screen crashes. And if the user picks a different address and then picks a coupon, the price is recalculated for the default address's region, or for no region at all, not the one just picked. The screen should never crash in these cases, and the price should always follow the address the user actually chose.

Three separate faults lead to the same screen. The pay button's click handler calls buildOrder straight away. buildOrder sets body.dly_money with Integer.valueOf(d_money), and d_money is only set once a price response arrives, so an early tap throws. The default address lookup takes the first address only when size == 1. When size > 1 it loops looking for def_addr == 1, with the last flagged one winning. If nothing is flagged, bean stays null and the next line throws. In onActivityResult, both address-pick branches write bean.region_id into getPircebody.region_id, but the coupon branch rebuilds region_id from region_id_2, and region_id_2 is never updated by a pick. So a coupon chosen after an address quietly swaps the region back, or sends -1 when region_id_2 is zero.

For the pay button, I'd rather guard the click than make getOrderBody tolerate a null fee. The delivery fee is part of the order, and guessing zero would send a wrong amount. Ignoring the tap until d_money exists is the honest behaviour. The comment above dly_money should then describe that precondition, not the crash.

For the address, the smallest fix is to take addrs.get(0) whenever size >= 1. I then let the flagged-default loop run separately when size > 1 so it can override the first pick. Nothing changes when one address is flagged, and the first address is used when none is.

For the region, I'll assign region_id_2 together with getPircebody.region_id in both address branches. That way the coupon branch reads the picked region, and its -1 fallback only applies when no address was ever resolved or picked. That fallback comment needs a small wording update. A test should pick an address, then a coupon, and assert that getPircebody.region_id is still the picked address's region. It's probably also worth covering several unflagged addresses and an early pay tap.